The module preset accessors that module code uses to read integer and string settings carry an unclear "2" suffix, getInt2 and getString2. Every render module calls them: rectangle, progress, text and rich text. The suffix suggests that an older or different variant exists, which makes authors of new modules unsure which call to use. The wanted outcome is a single plainly named way to read these settings. All modules should use it and behave exactly as they do today, so the preset API reads cleanly without a leftover naming wart.

In RectModule, every integer and string setting goes through preset.getInt2 or preset.getString2. This covers rotation, outline, curve, shadow blur and offsets, gradient mode and angle, the draw mode string, corners in addPreferences, and width, height and rotate in getSummary. Pixel sizes and colors use getPixels and getColor, which have no suffix. The "2" is the only naming oddity on the preset type, and it is unclear what it refers to. The same pattern appears in ProgressModule, TextModule and RichTextModule, so this is a naming problem across the codebase, not a RectModule quirk.

My plan is to retire the suffixed names in favour of plain getInt and getString with the same semantics, and to move every caller over in the same change. I prefer a clean rename to keeping both names with one as a deprecated alias. Two names for one operation is the confusion I want to remove, and all the callers I know of are module classes inside the project. Before I settle the names, I need to check whether ModulePreset, or anything it inherits from, already defines a getInt or getString with different behaviour, such as different defaulting or parsing. If it does, a blind rename would quietly change what the modules read, and I would have to reconcile the two first.

Behaviour must stay identical. In RectModule the cache check compares each last* field against a fresh read, and then the same reads fill the cache. Both sites must switch together, or the comparison and the assignment could in theory disagree and force needless redraws. The draw mode still goes through FormatUtils.parseIntOrDefault with a fallback of 0. The gradient check still compares against the literal "NONE", and TextUtils.equals still handles a null gradient mode the way it does now, because the returned string does not change. getSummary still formats width, height and rotate with %d, which accepts an int, a boxed Integer or a long alike, so the accessor must keep returning an integral value.

Other files change too. ProgressModule reads the value string, rotation, curve, spacing, split size, fill mode, outline and shadow settings. TextModule reads the content, case modes, font and shadow blur. RichTextModule reads the content, font, margins, max lines, draw mode and shadow blur, and also reads the content inside its upgrade path for old versions below 219000. After the modules, I need to search the rest of the project for remaining getInt2 and getString2 callers, such as other modules, the parsers and any preference helpers, so that nothing still refers to a removed name. The compiler will flag any I miss, which makes the rename low-risk.

There are edge cases around defaults. If the old accessors supplied a default for a missing key, returning 0 or an empty string, the renamed ones must do the same. Both the "shadow_blur != 0" checks and the split(";") on the progress value depend on getting a non-null string and a zero default. The RichTextModule upgrade path reads preferences saved by older versions, which makes it the most likely place for a missing or odd value to surface.

For tests, I would check that a preset with known integer and string values gives the same results through the renamed accessors as before. That covers a missing key, a non-numeric draw mode string falling back to 0, and a gradient mode of "NONE". For RectModule, refreshing twice with unchanged settings should take the "all matched, nothing to do" path, and the getSummary output for a given width, height and rotation should stay unchanged.